When an archived config version can't be opened in the editor, the editor remains stuck believing a result page is being opened. This happens if the wait for it is interrupted, or if no results page gets populated. The flag should be reset on every failure path, so later editor behaviour isn't affected by a stale state.

In openArchiveInEditor the editor's opening-result-page flag is set, and the doc comment says only ArchiveVersionPagePopulator clears it once the version has loaded. That's true only on the happy path. If the wait throws InterruptedException, we wrap it in ETRuntimeException and leave the flag set. Likewise, when the condition guarding the populator is false, nothing is scheduled and nothing ever resets it. So the editor can stay in "opening" mode indefinitely.

I'll clear the flag with editor.setOpeningResultPage(false) just before rethrowing in the catch, and add an else branch beside the populator scheduling that does the same. I'm doing it this way rather than wrapping everything in a finally, because on success the populator runs later as a UIJob. A finally would clear the flag before the version loads. I'll also update the comment to name both clearing points. A test should confirm the flag is false after an interrupted wait and when no page is populated. It should also confirm the flag stays set until the populator runs on success.